PresenterModule7, which supplies the close-out view and model to the fragment injectors, carries the annotations @bvi and @bvj instead of Dagger's own module and provider annotations. So Dagger probably does not recognise it. Its bindings should work with Dagger like the other presenter modules.

Today PresenterModule7 keeps the CloseItemContract.CloseItemView handed to its constructor. getProvider returns that view, and provideInteractor returns a fresh CloseOutRecordModel. Both methods carry @ProviderScopeB. The class is marked @bvi and the methods @bvj. It is unclear what those names refer to, but they are not Dagger's @Module and @Provides. Dagger's processor probably does not treat this class as a module, so any component that depends on these two bindings cannot get them. I will use dagger.Module and dagger.Provides with explicit imports. I will not keep or alias the unclear annotations. The same swap is being made across the sibling presenter modules and ApplicationModule, so all of them stay consistent.

I leave the scope annotations, the constructor and the method bodies as they are. A test should build the ProviderScopeB component with this module and a stub view. It should check that the injected view is the same instance passed in, and that the injected model is a CloseOutRecordModel.